Wallet code logs through two different helpers: some classes import `util.LogUtil` and others `app.util.LogUtil`. The CVV-check presenter uses the first. I want all wallet logging to go through one wallet-wide logging helper so output is consistent and can be managed in one place.

CheckCvvPresenter imports `util.LogUtil` and calls `LogUtil.debugWithTag(TAG, "dialog return ok dopay now")` when request code 115 returns `Activity.RESULT_OK`, just before `startPay(null)`. CheckPasswordPresenter uses the same `util.LogUtil`. AuthorityLocalEntry, FpApiVerifyViewModel and TransferRecentUserFragment use `app.util.LogUtil`. Having two loggers makes it unclear which one governs wallet output. The usual tags and methods (`debugWithTag`, `warnWithTag`, `debugWithTagAndThrowable`, `errorWithTagAndThrowable`) are the same in both, so moving everyone to a single `app.util.WalletLog` with the same method names only requires changing the import and the class name at each call. Wrapping one old logger around the other would leave two names in use, so I rename the callers directly instead.

Here that means one import and one call. The tag, the message text and the 115 branch stay as they are. Other classes change in the same way. I still need to grep for leftover imports of either `LogUtil` so nothing breaks the build. Behavior stays the same, so a test only needs to confirm that the 115/RESULT_OK path still calls `startPay(null)` and that the project compiles.